A jagged z-value grid with a null row currently makes getZValue throw a NullPointerException, and setZValue does the same. The y-grid size calculation fails on that row as well. A null row should act like an empty row: reads return the hole value and writes are rejected. That lets partially filled data sets load and render.

getZValue and setZValue already handle jagged rows. They check xIndex against zValues.length, then yIndex against zValues[xIndex].length. They return the hole value, or false from the setter, when the cell is out of range. If a row is null, the length lookup throws before any of that handling runs. The bug is just a missing null guard. I add a null check on zValues[xIndex] right after the x bounds test and before the length dereference. Because the conditions short-circuit, a null row then falls into the existing out-of-range branch. The getter gives getHoleValue() and the setter returns false without firing an event.

The grid model that builds yGrid from the longest row also reads zValues[i].length, so it needs the same guard and should skip null rows. I could instead replace null rows with empty arrays when the data is set, but that copies or changes caller data. Tests should check that a null row reads as the hole value and refuses writes, and that a neighbouring non-null row still works normally.